When a user edits their email address in the profile screen, the edit field does not behave like a text field with an email keyboard. The input type handed over is only an email variation, with no text class. Also, the picked ID-card photo preview is decoded at full size, which wastes memory. Email editing should get a proper text keyboard, and the preview should load at a sensible size.

In `email(View v)` the `Modify` carries `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. A variation flag only means something on top of a class, so without `TYPE_CLASS_TEXT` the masked class bits of the resulting input type are not text. I fix this by OR-ing in `TYPE_CLASS_TEXT`, which keeps the email variation. The company edit screen and `ContactsView` build an email `Modify` with the same input type and need the same fix. A test should open the email editor from `EditUserActivity`, find the `R.id.content` EditText in `ModifyUserInfoActivity`, and assert that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Then it should consume the started activity so later steps stay clean.

In `onBitmap` the ID-card preview uses `BitmapFactory.decodeFile(path)`, which decodes a camera-sized image at full resolution into a small `NetworkImageView`. I'll use `BitmapUtil.getBestBitmapFromFile` with the view's width and height so it decodes at about display size. This drops the `BitmapFactory` import. One edge case to check is that the view may report zero size if it has not been laid out yet. How the helper treats that still needs a look. The company licence preview gets the same treatment.